Scheduled push notifications break when the "time" value in the JPush extra is a real epoch timestamp in milliseconds. That value is bigger than an int can hold, so the notification never fires at the intended moment. Reminders sent with real timestamps need to be delivered at the right time.

Right now RemoteNotificationReceiver reads the "time" field from the EXTRA_EXTRA JSON with jsonObject.getInt into an int. A real millisecond timestamp such as 1800000000000 does not fit in an int. Depending on how JSONObject handles the overflow, the value either gets truncated or getInt throws a JSONException. The empty catch swallows that exception and leaves time at 0. Either way the alarm is set for the wrong moment. The existing test hides this because it uses 5000, which fits easily. The fix is to make the variable a long and read it with getLong, since AlarmManager trigger times are longs anyway.

I should still check where time flows after parsing, so that nothing downstream narrows it back to an int. In NotificationTest I'll swap the value for 1800000000000 and assert that the scheduled alarm's triggerAtTime equals it exactly as a long literal. That pins down that no precision is lost. The rest of the test stays as it is: the posted notification's text should still be "Half price".